On the material audit list, switching between audit states while a request is still in flight can show the wrong data. A late response for the previously selected state is still handed to the view, mixing items from different states. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Responses for a stale state should be ignored, and a failed page load should be retryable.

Right now `requestData` resets `pageIndex` to 1 on refresh or bumps it otherwise. It then fires the request, and `onNext` passes any non-null body to the view as long as `hasView()` holds. Nothing ties a response to the state that produced it. If the user picks another `AuditState` before the old call returns, the old result still lands through `requestDataResult`. And `onError` never undoes the increment, so after a failed load-more the next scroll asks for the page after the one that failed. I'll have the presenter remember the status of the latest request in a field. I'll drop any `onNext` whose captured `checkStatusCode` no longer matches it. Comparing by reference should work if `AuditState` is an enum, which needs a check.

For the error path, I'll capture the page number at request time. I'll decrement `pageIndex` only when the failed call was a load-more, its status is still current, and `pageIndex` still equals that captured page. That way a later refresh or another load-more isn't undone. `dealNetError` still goes to the view whenever `hasView()` holds. A test should cover three cases: a status switch mid-flight drops the stale result, a failed load-more followed by a retry requests the same page, and a failed refresh leaves `pageIndex` at 1.